The DI factory wiring for the EV station locator and its sibling screens builds navigators whose names, such as EvStationNavigator2, give no hint of which screen they serve. That makes the wiring hard to read and easy to miswire. Each navigator should be named for the screen it navigates, and behaviour must stay the same.

The locator factory casts the fragment to EvStationLocatorFragmentViewTranslator and pulls a series of positional scope.get() values. Explicit type arguments pin AddressLocationUseCase, OnBoardingAnalytics and EvStationLocatorTracker to their slots. It builds EvStationNavigator2 from fragment.activity cast to Activity. The numbered suffix says nothing about the screen, and the doc comment repeats that name. The same pattern runs through the car wash and payments factories, which use AppNavigator18, SplashNavigator2, ContextNavigator4 and similar names.

I am renaming the type to EvStationLocatorNavigatorImpl and updating the KDoc so it stays accurate. The comment still says the filters answer as request 2001. A rename is the smallest fix. Merging the navigators into one generic type would hide per-screen behaviour such as that request code. Argument order and the null-activity cast failure stay as they are. The class declaration and every other reference need the same rename. A test should resolve the factory with an attached fragment, confirm the navigator type, and confirm that a detached fragment still fails the cast.